The offerwall cross-promo test does not exercise the real startup path. Instead of letting statistics initialisation create the video advert, it builds one straight from the MRGS singleton and assigns it to the offerwall manager. It therefore cannot catch a mismatch between the advert the manager holds and the one it shows. The test also leaves its activity running and never shuts down any analytics SDK state. I want this test to start the SDK against the local analytics test server, the way the statistics tests do, and to clean up fully after itself so later tests start fresh.

Right now `crossPromoAdvertsLoadAndShow` sets `_videoAdvertising` by calling `MRGService.instance().createMRGSAdvertising(true)` itself. The comment says this is the advert "as StatisticsManager.init makes it", but the test never runs that init. Meanwhile `OfferwallManager`'s `onAdvertisingLoaded` callback does not use `_videoAdvertising`. It sets the show delegate and calls `showContent()` on `MRGService.instance().getMRGSAdvertising()`. Because the test's hand-made advert skips the init path, it probably hides whether those two objects are the same. I will make the callback use `_videoAdvertising` directly, so the advert that loaded is the one that shows.

For the test, I will call `StatisticsManager.nativeInit` with dev2dev and MRGS keys, an id of 1 and a player id. I will start an `AnalyticsServer` first and use it as the balancer. After that comes `idle()`, then `ElteNixSdk.awaitInit()`, mirroring `StatisticsManagerTest`. The existing assertions still apply: `nativeIsCanShowVideoCrosspromo` reports 0 right after init and 1 after the looper idles. Those two values are what the test must pin down, now with an advert that init actually created.

Teardown needs more work. Today it only clears `is_init` to stop the poll timer. The activity built with `setup()` is never paused, stopped or destroyed, so it can linger into later tests. I will keep the `ActivityController` and take it through `pause().stop().destroy()`. The `GooglePlayInAppPurchaseTest` will follow the same pattern. The server exists only in this one test, so `tearDown` has to check for null. When a server is present, it resets the SDK before stopping the server, so SDK work cannot reach a server that is already gone. Since `server.stop()` may throw, `tearDown` gains `throws Exception`.

The `MRGService` import becomes unused and goes away. `ElteNixSdk` and the controller class get imported in its place. The other tests in the class still need a look, to confirm they stay correct with a null server and the added activity teardown.